Two defects in the interstitial ad need fixing.

An interstitial video that starts with sound on is reported and drawn as muted. It plays at full volume, but the ready event reports "lemute" and the audio switch shows the off icon. The first tap then only brings the icon in line with the sound. The ready report and the icon should match the real volume, and each tap should flip both.

An image interstitial whose apk deeplink comes with an empty "videourl" should download the app when tapped, the same way an image ad without that field does.

Today an unmuted interstitial video reaches ready with the player volume at 1, yet the ready report is "lemute". The existing test even codes this around. It clicks the audio switch once to get the on icon, clicks again to get the off icon and volume 0, and expects "leunmute" then "lemute". So the initial drawable of iv_nm_splash_audio_switch, and probably the flag behind the ready report, come from a muted default rather than from the volume the player was actually given. The fix is to derive the initial report and icon from that starting volume. A ready unmuted video then reports "pa" and "leunmute" and shows nmadssp_audio_on. The first tap turns the volume to 0, shows nmadssp_audio_off and reports "lemute". A second tap restores the on icon and reports "leunmute". The pause and resume reports ("lepause", "levideostart") should stay as they are. I'll rename the test so it reads "sound off and on" and rewrite its assertions in that order. Whatever is tracked for the muted case probably needs the same check so it isn't inverted the other way.

The second case is an image ad with ldptype 1, an apk deeplink and "videourl" set to "". My guess is that the code checks only for a non-null video URL, so an empty string sends the ad down the video path and a tap on the frame never starts the download. Treating an empty string like a missing field, rather than special-casing it in the click handler, keeps the image path as the one source of truth.

The new test taps the parent of iv_nm_interstitial_frame. It waits until downloadButtonText reads "点击安装" and asserts that the listener heard exactly load, show and click. That pins down both the download and that no extra or missing events fire. This relies on the download manager reporting progress and finish to the loader that started the download, which is being addressed alongside.